FaceDetector builds its detector out of ML Kit's internal classes, and those names are unclear. It also needs MlKitContext set up beforehand, or the first use crashes. Detector creation should go through ML Kit's public, supported API, so it works without that setup step and survives library upgrades.

Today the init block of the FaceDetector object gets zzc from MlKitContext.getInstance(). It then pulls an unclearly named field chain off it, casts the result to zzh, and passes that to the FaceDetectorImpl constructor. This depends on internal class and field names that can change with any ML Kit release. The init comment also says getInstance throws if MlKitContext is not initialized yet, so the first use of FaceDetector is fragile. The public entry point, FaceDetection.getClient() with no options, gives a detector with default settings. That matches the intent of the existing "default configuration" comment, and it handles the context lookup itself. So I use that, keep the single process-wide detector, and cut the comment down to drop the precondition.

The imports of MlKitContext, FaceDetectorImpl, zzc and zzh go away. detectFaces should not need changes, since it still sees a com.google.mlkit.vision.face.FaceDetector. Any code that set up MlKitContext only for this class probably needs a look. A test should check that first use no longer throws, and that detectFaces still reports a face on an image that has one and none on an image that has no face.